The generic list-diffing helper in RecyclerUtil still names its list parameters "rooms" and "newRooms", even though it works with any item type and any adapter. The misleading names make the shared utility look room-specific and confuse readers and callers. The parameters and their uses should carry neutral names that match the method's generic purpose, with behaviour unchanged.

applyListChanges is generic over T and takes an adapter, a current list, a new list, an areSame predicate and an optional indexMap. The doc comment already speaks of list indexes and items in general terms. The list parameters, however, are called rooms and newRooms. That is probably left over from a room-list screen the method was first written for. When the current list is empty, the method appends the new items and calls notifyDataSetChanged if there are any. Otherwise it hands both lists to ListUtil.applyDiff with a callback and counts changes in a one-element array.

I'll rename the two parameters to items and newItems and update every reference in the body: the size checks, the addAll, and the applyDiff call. This is a pure rename of parameter names. Java callers pass arguments by position, so no call site needs editing and the signature's types stay the same. Behaviour doesn't change, so existing tests should pass as they are. At most I'd confirm that a test covers both the empty-list path and the diff path, so nothing slips during the edit.